In ErrorWordDetector, every place that calls getPartSegments declares a temporary Ref_ErrorWordDetecter_GetPartSegments local, assigns the call's return value to it, and on the next line reads getResult() from it. This happens in both segment-building loops and in the recursive branch inside getPartSegments itself. The temporaries carry no meaning and one of them is declared far from where it is used, which makes the code harder to read than it should be. I want these call sites simplified so they read directly, with behaviour left exactly as it is.

Three call sites follow the same pattern. The two loops over delimiter each build res[i - count] as a new Vector. Each passes that vector to getPartSegments with the end index parsed from delimiter.get(i). Each stores the returned wrapper in objGetPartSegment and then assigns res[i - count] from objGetPartSegment.getResult(). The second loop also declares objGetPartSegment on its own line inside the loop body. Inside getPartSegments, the branch taken when getfinal() is less than end uses objGetPartSegment1, which is declared at the top of the method, assigns it the recursive call, and then takes its result into result. None of these variables is read anywhere else, so they are pure indirection.

The plain fix is to chain .getResult() onto each call and assign straight into res[i - count] or result. Then the objGetPartSegment1 declaration at the top of the method, and the in-loop declaration in the second loop, have no use and go away. The objGetPartSegment created with new inside getPartSegments is a different variable: it is the method's own return wrapper, so it stays. I could go further and change getPartSegments to return the Vector directly, since callers only ever use getResult(). That would change the method's signature and possibly the wrapper class too, and whether anything else relies on the wrapper still needs checking. I'll keep this change local.

Order of evaluation stays the same. res[i - count] is still passed to the call before it is reassigned, and the recursive call still gets the current result vector, so the data flow does not change. The empty-part check after each assignment also stays as it is. A test should run both detection paths on inputs whose delimiters give some empty and some multi-part segments, and on inputs that force several levels of recursion, and check that the resulting segment arrays match the current output exactly.